The table tests route every expected message string through a small helper on the shared test base class whose only job is to forward to Main.getString. It adds nothing and makes readers look up what "text" means, when the app already offers the same lookup by its familiar name. I want the helper dropped and the assertions in the leave and round tests to call the app's string lookup directly, so the expected messages read plainly as the app's own resources. Test behaviour must stay exactly the same: every assertion keeps comparing against the same resource strings.

Today TableBase has a protected text(int id) method that simply returns Main.getString(id). LeaveTest and RoundTest use it wherever they compare message() against an expected resource string: the table-hall and game-pick loading messages, the "log in again" error, the guest and busy-reel purchase refusals, mustgolobby2, notbet, the credit messages and connfail2. Because the helper only forwards, the resolved text is the same either way. The cost is an extra name that readers have to chase down.

The direct fix is to delete the helper and write Main.getString(R.string.x) at each call site. I could also keep it under a clearer name or make it static, but that would still be a wrapper with one line in it, and Main.getString is already what the production code under test relies on, so calling it in the tests is clearest. The calls in LeaveTest and RoundTest look like plain one-for-one substitutions, including those inside lambdas passed to until, such as the connfail2 waits.

Once the helper is gone, any other subclass of TableBase that still calls text would fail to compile. I need to search the test sources for remaining uses beyond these two files and convert them too. The message() helper next to it stays, because it does real work: it returns the shown text only when MsgBg is visible, and an empty string otherwise.

No new test is needed, because the assertions stay the same. The timing runs, the taps and the server.received() checks are all untouched. What I have to confirm is that the suite compiles without text and that every assertion still compares message() against the same resource string. If anything starts failing, that would point to a substitution mistake, not a change in the app's behaviour.